The base service URL constant is misspelled as JASON_SERVICE_URL, and every activity that builds a request URL from it repeats the typo. Rename it to the correct spelling and update all callers, so the name reads properly and new code stops copying the mistake.

Every request handler in the activities builds its endpoint by concatenating a path onto Constants.JASON_SERVICE_URL. In this file, the CMD_ADD_HOUSE case uses it for "/user/house" and the CMD_GET_USERINFO case uses it for "/user". Many other activities do the same, including GetOwnerActivity, CurrentResidentsActivity, AddPassportActivity, ValidateBillsActivity, InviteCodeActivity and AddVoteActivity. The only problem is the name. "JASON" is a misspelling of JSON, and it spreads every time someone copies a handler.

I'll rename the field in Constants and update every reference in the same change. Keeping a deprecated alias is possible, but it would leave the typo around to be copied again. This is a pure rename, so the URL value, the path suffixes and the request code stay the same. The compiler will catch any reference I miss, but I still need to grep for the old name outside Java, probably in build configs or comments. Nothing behaves differently, so a clean build is enough of a check, plus a quick smoke test that requests still reach the same endpoints.